The LastRideArgs JSON adapter, along with its sibling adapters such as the ones for MoreVehicleActionsArgs, AddTaskBody and AddTaskPriority, refers to types and methods by short, unclear names. Examples are B8.Intrinsics, J3.b_2, the Y7 package, a8.Util and n8.w_2, with calls like reader.f(), reader.U(...) and Util.j(...). Nobody can tell what the code does, and it does not line up with the Moshi and Kotlin runtime APIs that the project depends on. These adapters should read and compile against the standard Moshi and Kotlin APIs. Their serialization behaviour must stay exactly as it is today.

Right now LastRideArgsJsonAdapter extends a JsonAdapter imported from a package called Y7. It builds its name table with b_2.b(...) and passes w_2.U as the annotation set. It walks the object with reader.f(), reader.v(), reader.U(options), reader.e0() and reader.g0(), then closes with reader.i(). It signals errors with Util.j and Util.e. On the writing side it uses writer.f(), writer.l(name) and writer.h(). The logic itself is a plain Moshi-style codegen adapter. It reads rideId, rideEndTime and vehicleType by option index, skips unknown keys, throws on an explicit null, and throws if a key is missing once the loop ends. Only the names are opaque. The comments already explain the intent, which makes the mapping fairly clear.

The need is readability, and building against the real Moshi artifact and the Kotlin stdlib. Each short name has a direct counterpart. Intrinsics.f is checkNotNullParameter and b_2.b is JsonReader.Options.of. w_2.U is EmptySet.INSTANCE. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The two Util calls become Util.unexpectedNull for a null value and Util.missingProperty for an absent key. The writer calls become beginObject, name and endObject. I'm swapping each name one for one rather than rewriting the adapter by hand or switching to reflection. That keeps the option order, the switch cases and the error paths byte-for-byte equivalent in behaviour. The comments about case order and the last value winning stay true without edits.

There is one consequence I have to handle. Moshi's JsonReader and JsonWriter methods declare IOException, and these are Java sources. So fromJson and toJson need throws java.io.IOException, or they won't compile once they call the real API. The Options type also comes in as a nested import, JsonReader.Options.

Some edge cases should stay exactly as they are. The int adapter is still requested for Integer.TYPE, the primitive class, so a JSON null for rideId fails instead of being boxed. vehicleType keeps sharing the string adapter that was registered under the name "rideEndTime". An unknown key keeps returning -1 from selectName and gets skipped without failing. toJson still casts before its null check, so a null value reaches the NullPointerException with the existing "wrap in .nullSafe()" message, and a wrong type still throws ClassCastException. I must not reorder the options, because the cases depend on their positions.

The same translation has to happen in the other adapters. MoreVehicleActionsArgsJsonAdapter uses the identical short names. AddTaskBodyJsonAdapter and AddTaskPriorityJsonAdapter go further: they use l, o_2, r_2 and z_2 for the adapter, reader, writer and Moshi types, and a(...) and c(...) for fromJson and adapter. AddTaskBody also has a constructorRef and a default mask, which I'll leave alone. Any remaining adapters in the project probably follow the same pattern and still need a look, so that no file keeps the old imports.

A test should pin down that behaviour is unchanged. A LastRideArgs written out and read back should come back equal, with the keys rideId, rideEndTime and vehicleType. A missing key should throw through missingProperty, and an explicit null should throw through unexpectedNull. An unknown key should be ignored, and a duplicated key should keep the last value. Writing null directly should raise the NullPointerException. Similar round-trip checks for the sibling adapters would catch any slip in option order.